The nine question image views in CChallenge are named let_1 through let_9, both as locals and as SetImages parameters, and the subclasses copy that naming. The name suggests letters, but these views hold question images (their ids are R.id.question_1..9). Next to the ans_ and ans_helper_ names, the "let" prefix misleads anyone who reads or overrides SetImages. I want the question views named after what they are, consistently across the abstract signature and every implementation. Behaviour must not change in any way. Only readability and consistency should improve.

Right now CChallenge's setup looks up nine ImageViews from the questions fragment. It uses R.id.question_1 through R.id.question_9 but stores them in locals called let_1..let_9. It then passes them, along with ans_1..ans_5, into the abstract SetImages. That call happens after m_activity and m_fragQuestions are set and before the correct answer view is chosen. The abstract SetImages declares its first nine parameters as let_1..let_9 too. So the mismatch is baked into the contract every subclass overrides. The name probably comes from an earlier letters-only puzzle. It no longer describes the content, which can be a resource image or a drawn shape.

My fix is to rename the locals and the abstract parameters to question_1..question_9 so they match the view ids. One option is to collapse the nine views into an array or list, and the repetitive lookups invite that. I'm not taking it. It would change the SetImages signature for every subclass. It would also touch the index-based switch in CChallengeFixed that maps correctQuestionNum to a view. And it would mix a structural change into what should be a pure rename. Keeping the same arity, types and order means no call site's meaning changes. The ans_ and ans_helper_ names already read fine, so they stay as they are.

Java doesn't bind overrides by parameter name, so renaming the abstract method alone would compile. But it would leave the subclasses reading let_ while the base reads question_, which defeats the point. So I also rename the parameters in CChallengeFixed.SetImages and SetFromFixedId, including the switch that assigns corr_answ_view_q. In CChallengeFromRules I rename them in SetImages and SetFromRules. There I also rename the Set helper's lett_x parameter to view, since that helper is applied to answer views as well and a question-specific name would be wrong. Other subclasses of CChallenge probably exist, for example ones that look up question_10..12. Each of their SetImages overrides still needs a look so that the naming ends up uniform.

There are some edge cases to watch. In CChallengeFromRules, slots 3 and 6 are skipped when m_is4 is set, and slots 7..9 are skipped unless m_is6 is false. Each renamed view must keep its exact index pairing with m_drawnpicQuestionsList.get(n), so question_3 still pairs with index 2. The same goes for m_questions_imgs.get(0..8) in CChallengeFixed. A slip that swaps two names would compile and silently show the wrong image. The ordered argument lists at each call site, SetImages and SetFromFixedId/SetFromRules, have to keep question_1..9 in order, followed by ans_1..5.

There is no new behaviour to test. What matters is that existing behaviour is identical. A useful check builds a fixed challenge with distinct resource ids per slot and asserts that each question_N view shows m_questions_imgs entry N-1. It should also assert that the correct-answer view chosen for each correctQuestionNum is the same view as before. For the rules-based challenge, a test should confirm that the skipped slots under m_is4 and m_is6 remain untouched.